The populate methods for the built-in union types anydata, json and __Cloneable each declare their member arrays on one line and assign them on the next. The two-step form adds noise and splits each array's size from its declaration. I want each array declared and sized in one statement so these methods read cleanly. The sizes, call order and the comments about keeping array lengths in step with the create methods must stay as they are.

Each of $populate$type$anydata, $populate$type$json and $populate$type$__Cloneable declares a Type[] memberArray with no initializer. On the next line it assigns a new array of the fixed size: 10, 8 or 5. It then passes the array to the matching $_types create method and hands it to setMemberTypes. The same pattern repeats for originalMemberArray and setOriginalMemberTypes. Nothing reads or reassigns either variable between declaration and assignment, so joining the two lines into a single initialized declaration changes no behaviour. I keep the sizes exactly as they are. The comment on the anydata method warns that a length mismatch with createAnydataMembers leaves null members or throws ArrayIndexOutOfBoundsException, and it now sits right above the combined declaration, so it still reads correctly. Another method could build members into a pre-sized array, but that would touch the create-method contracts and goes beyond a tidy-up.

The same style shows up elsewhere, so I'm changing those places together. populateXmlContentUnion has the same split for its size-4 arrays. $initAndPopulateConfigData stores an empty VariableKey array in a local only to return it, and can return it directly. No test should change outcome. Existing checks that these union types end up with the expected member and original-member types are what confirm it. Those checks should show no nulls and no index errors for each type.